Commands break when run from the console: casting the sender to a player fails instead of giving a clear reply. /smite strikes lightning in the wrong world when the target is in another one, such as the nether. Unhandled command paths should stop signalling failure to the server.

onCommand casts the sender to Player right away, so any console command fails on that cast. A guard at the top should catch non-players first, reply in gray "Only players can use this command!" and return true, since the command was handled. In the smite branch, lightning is struck through a `world` variable rather than the target's own world. That places the bolt at the target's coordinates but in the wrong dimension whenever the target is somewhere else. Asking target.getWorld() fixes that without touching how `world` is used elsewhere. Self-smite probably goes through a separate path that still needs a look.

The final `return false` tells Bukkit the command failed, which probably makes it echo the plugin.yml usage text on top of the plugin's own messages. Returning true keeps output under the plugin's control. Tests should check that a console /heal gets only the gray refusal, and that smiting Steve in the nether reports lightning in nether at his coordinates.